The map touch fragment still exposes Java-style getter methods for the map movement type, polygon-mode flag, map centre, map bounds and the user's polygons. It also calls old getter and setter methods for the country index on the search filter country and on the location filter view data. Those classes now expose plain properties, so those calls no longer fit, and the fragment's Kotlin API reads unlike the rest of the code. The fragment's API should use property access throughout. Nullability on its marker list and listener callbacks should be tightened to match what callers actually pass.

Right now `MapTouchFragmentKt` has `getMapMovementType()`, `isPolygonModeEnabled()`, `getMapCenter()`, `getMapBounds()` and `getPolygons()` as ordinary functions. Internally it calls `SearchFilterCountry.X.getCountryIndex()` and `LocationFiltersViewData.setCountryIndex(...)` when it picks a default country and when it pushes location data into `searchFilterCommonViewModel`. Elsewhere in the project, the common view model already compares against `countryIndex` as a property, and `SearchCriteria` has turned its own `getPolygons()` and `isPolygonSearch()` into properties. This fragment is probably one of the last holdouts, and its accessor calls have to follow the same property style.

I'll turn each getter into a `val` with a custom `get()`, not a stored field. `mapCenter` and `mapBounds` still return null whenever `mMap` is null. `polygons` still builds a fresh `CSPolygon` list from `mPolygons` on every read. Caching any of these would give stale camera or polygon data. The movement type becomes an `open val` so subclasses can still override it. Its `@MapMovementType` annotation needs the `@get:` use-site target so it stays on the getter, where it was before. On the JVM the generated getters keep the names `getMapCenter()`, `isPolygonModeEnabled()` and so on. Any remaining Java callers should therefore keep working, but subclasses that override `getMapMovementType()` must now override the property, and I still need to look for those.

Shadowing is a real trap here. In `saveMapState` a local is already called `polygons`, and in the camera-idle handler a local is called `mapBounds`. Both are initialised from the getter, so I'll write `this.polygons` and `this.mapBounds` to read the property rather than the half-declared local. Where there's no clash, such as in the drawing-end and circle-end paths and for `mMapCenter = mapCenter`, the bare name is enough.

For nullability, `mLocations` currently holds `Marker?`, but storing a null marker is pointless. I'll make the element type `Marker`. In `addMarker` the map call can return null, so I'll add to the list only when the marker is non-null; the method still returns the possibly-null marker as before. `OnMapListener.onPolygonDrawn` can take a non-null list, because both call sites first check `multiPolygon != null` and smart casting covers that. I'll widen `onMarkerClicked` to accept a nullable `Marker`, probably so it matches how implementers and callers actually use it. That part still needs a look at every implementation.

Beyond this file, every `OnMapListener` implementation has to update its `onPolygonDrawn` and `onMarkerClicked` signatures. Callers of the old getters need a check too: the Kotlin ones must switch to property syntax. `SearchFilterCountry` and `LocationFiltersViewData` must really expose `countryIndex` as a property for this to compile. Their siblings, the common view model and `BaseSearchFilterFragment`, already read it that way, but I'll confirm.

A test should pin down a few things. `mapCenter` and `mapBounds` are null before the map is ready. `polygons` returns one `CSPolygon` per entry in `mPolygons`, and the saved `mapLastPolygons` JSON matches it. A null marker from the map is not added to `mLocations`. The default-country flow stores `searchFilterCountryAddress` with the Canada, UK or USA index chosen from the locale's country code, with USA as the fallback.